When the authenticator screen resets to its authenticate fragment, or when back navigation leaves one or no back stack entries, the activity behaves wrongly. It can trigger navigation to the main screen or run later logic after it has already called finish(). Resetting and leaving the screen should happen once, cleanly.

The activity is its own FragmentManager back stack listener. showAuthenticateFragment clears the stack by calling popBackStackImmediate once per entry, and each pop probably fires the listener's back stack change callback. In that callback, once the entry count is at most 1, it calls navigateMainScreen and finish. So simply resetting to the authenticate fragment can send the user to the main screen and close the activity. Even when that branch is reached on purpose, execution goes on past finish() into the code that works out who the user was before login or logout. It shouldn't.

I'll detach the listener with removeOnBackStackChangedListener before the pop loop and reattach it right after. Checking for a "resetting" state inside the callback would also work, but that adds a flag to keep in sync. Detaching fits better with a loop that knows exactly where it starts and ends. I'll also return right after finish() so nothing runs on a finishing activity. A test should check two things: that resetting with several stacked fragments does not launch the main screen, and that backing down to one entry navigates once and skips the later user lookup.